Template17 crashes while rendering the personal details section if the user's optional field list does not contain an entry for Date of Birth, Marital Status or Nationality. Many users never add these, so the résumé preview fails for them. A missing entry should be treated the same as an empty one. Rows should appear only for the fields that are present and non-empty, and the whole section should be hidden when none of the three has content.

Right now `dateBirth`, `maritalStatus` and `nationality` are looked up from the optional list and then dereferenced with `!!`, both in the combined check that hides `llContainerPersonalDetails` and in each per-row check that adds a `getChildContentSection26_30` view. If any of the three titles is absent, its variable is null and the first `!!` throws. The existing comment already notes that the other optional fields are not handled this way. I think the better fix is to guard each use with an explicit null test, so that a missing field counts as empty. The other option, defaulting the lookups to blank entries, would mean changing how the variables are produced, and I haven't checked whether other code relies on them being null. I'm keeping the `!!` after each null check because these are probably mutable properties, which means smart casts won't apply.

A few edge cases matter. All three missing should hide the section. A mix of missing and empty should also hide it. A present entry whose `content` is null still compares unequal to "", so it is still treated as present. I'm keeping that behaviour as it is and updating the comment to match. Tests should cover each field missing on its own, all three missing (section hidden), and one present field producing exactly one row.